DialogResponses, like the scene's other click and dialog actions, implements an unclear interface, v7.a_2, through a method named d(). It should expose the standard Kotlin no-argument function type instead. That lets Kotlin and Compose callers pass it as an ordinary lambda and makes the code readable.

Right now DialogResponses holds the activity and a dialog kind. It implements v7.a_2, and its d() method switches on kind. For 5 it asks for the ARCore install and then leaves the scene. For 7 it asks for the camera permission. Any other kind just leaves the scene. Nothing about that behaviour is wrong. The problem is that v7.a_2 and d() say nothing about the contract, which is a zero-argument callback that returns an Object, in practice probably Unit.

I'll have the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the switch body as it is. Keeping a local alias interface would still leave the class incompatible with Kotlin call sites that expect Function0. The sibling actions, such as RefAction and SubmitCodeAction, move to Function0 and Function1 the same way. Every place that constructs or calls these actions has to compile against the new type. A test should check that each kind still does the same thing through invoke().